After the VGuard setup runs again, for example after a restart or a handled error, the old broadcast receiver stays registered with LocalBroadcastManager. VOS_READY, SCAN_COMPLETE and the other events can then be handled more than once, which inflates scanCount and repeats threat processing. The error path that destroys vGuardMgr also drops the receiver without unregistering it. Separately, logging the first scan's threat results can crash when an entry's trailing field is empty. Re-initialisation should leave exactly one live receiver, and empty trailing fields in threat entries should be logged instead of crashing.

Today initializeBroadcast builds a new VGuardBroadcastReceiver, assigns it to broadcastRvcr, and only then calls unregisterReceiver(broadcastRvcr). At that moment the field already holds the new, never-registered object, so the unregister does nothing useful and the earlier receiver stays registered. The comment above that call says it exists to prevent duplicate registration, but it cannot work in this order. The re-setup path makes this worse by setting instance.broadcastRvcr to null before setupVGuard, which drops the only reference to the old receiver. The exception handler has the same problem: when vGuardMgr is non-null and the message is not "20035", it destroys the manager and nulls broadcastRvcr while the receiver is still registered.

My fix is to save the current receiver in a local before creating the new one, and to unregister that saved receiver, skipping the call when it is null, as on the first run. For that to work, the re-setup path must stop nulling broadcastRvcr. The exception handler should unregister the receiver itself before clearing the field, so a later setup does not see a stale one. I prefer this over simply moving the unregister call above the construction, because the saved local makes it plain which object is being released, and the null check covers the first run. A test should run setup twice and check that a single SCAN_COMPLETE raises scanCount by one. It should also check that after the error path, no receiver reacts to broadcasts.

For the scan results, split(",") drops trailing empty strings. An entry whose info field is empty then has fewer than three elements, and reading index 2 throws. Passing a limit of -1 keeps those empty fields. An entry with fewer than two commas would still fail, but the entries probably always carry three fields. A test should feed an entry with an empty last field and check that it logs without throwing.